Moving focus between two handwriting (type 3) contents in the composer leaves the pen sound and writing focus off, because both are set on the new content and then cleared by the old one. The accessibility announcement can also fail when no document is attached. Both should behave correctly.

In the focus-change handler, when mWritingManager exists, the code first registers the pen sound and sets focus to true for the new base if its type is 3. Only afterwards does it unregister and set focus to false for prevBase if that is type 3. When focus moves from one handwriting content to another, both branches run in that order, so the final state is unregistered with focus false even though a handwriting content is focused. The fix is to swap the order: tear down for prevBase first, then set up for base. That way a same-type transition ends registered and focused. The single-sided cases, where only one of the two is type 3 or one is null, behave as before.

Separately, the accessibility event populator builds the announcement from mDocument (title plus a line per content) with no guard, so I return early when mDocument is null. Tests should cover the handwriting-to-handwriting move ending with pen sound registered and focus true, and an accessibility event fired with no document.